The selection-confirmation dialog composable and the fixed text it shows sit in the wrong place in the map screen code. They are wedged in among the scheme constants and long-click helpers near the top, far from the other dialog and selection UI. The selection bar with the cancel/delete actions is also scattered. Each composable should live with its related UI so the screen code is easier to find and maintain. Nothing visible may change: the same title with the selected count, the same confirm and dismiss buttons, and the same callbacks.

Right now `ButtonRow` opens a restart group with key -1801498080. It computes a dirty mask from `selectedCount` and `onConfirm`, and when it should execute it builds three composable lambdas: confirm and dismiss wrappers around the two callbacks, and a `CountTitleLambdas` title that carries the count. It passes these, along with the static `SCHEME_M` body, to the alert-dialog helper. On exit it registers a `ConfirmRestart` that holds all three parameters. `SCHEME_M` is a `ComposableLambdaImpl` declared in the constant block at the top of `MapScreenKt`, and `ButtonRow` is the only place I know that reads it. So the two belong together, and moving the function alone would leave a stray constant behind.

I want to move the code, not rewrite it. Every key has to stay the same: the restart group key, the lambda keys 2126828648, 1970848106 and 1814867564, the `SCHEME_M` key 1736877293, and the `$changed` and defaults arguments 1772598 and 16276. The dirty computation and the restart wiring stay as they are. Composition identity depends on those keys, so a relocation that changes none of them keeps dialog state and recomposition behaviour intact. In the new spot the call goes through the alert-dialog entry point that the surrounding code there uses, with the same arguments.

`SelectionBar` in `AnnotationHelpers` goes with it. It keeps its restart key -1488001069, its dirty mask, its row node setup and its `DialogRecomposer` scope. At its new location it uses the Material3 `TextButton` and `IconButton`, a `RowScopeInstance` weight, and the typography's title style, so that file needs the matching imports. The padding and measure-policy calls switch to the helpers used next to it. It still needs to be checked that those helpers take the same arguments, so the padding of 24 and 8 and the centred row alignment stay the same.

Two edge cases matter. `SCHEME_M` is a static field, so moving it changes where the class initializes it. It depends only on a fresh `LabelContent`, so the order should not matter, but I'll still look for any static initializer that might read it early. I also need to check that every caller of `ButtonRow` and `SelectionBar` still resolves after the move. A test should render the dialog with a count and check three things: the title shows that count, the confirm and dismiss buttons call the right callbacks, and a recomposition with a new count updates the title. For `SelectionBar`, a test should check the plural label and that cancel and delete each call their own action.